Several source files import RxJava functional interfaces under short, meaningless aliases such as i_2, k_2, a_2, f_2, b, or even the misleading AlertsMapper for Function. Reading the code, you cannot tell that a class implements Function, Predicate, Action or Consumer without checking the import block. We want these files to refer to the real type names so the code is readable and reviewable, with no change in behaviour.

In this fragment, the RxJava 3 Action, Function and Predicate interfaces are imported as a_2, i_2 and k_2. The anonymous object passed to flatMapCompletable implements i_2, which calls viewModel.loadProfile. ProfileNameFilter implements k_2. NoOpAction implements a_2. Nothing about those names tells a reader what contract each object fulfils. The same pattern runs through the profile settings view model, the capture mappers, the settings functions and the base profile fragment. AlertsMapper is the worst case there: it suggests a domain type when it is plain Function.

I will drop the aliases and import the types under their own names, then update every reference: supertypes, the flatMapCompletable lambdas and objects, and the return types in the capture mappers, where f_2 and b become CompletableSource and Completable. I could use fully qualified names at each use site instead, as the code already does for io.reactivex.rxjava3.core.CompletableSource. That would make the lines longer without adding anything, so plain imports are better.

The risk is name shadowing. Kotlin has its own kotlin.Function, and an explicit import takes precedence over the default import, so Function<A, B> should resolve to the RxJava interface. Still, I need to check that no file in a package of its own declares a Function, Predicate or Preference type that would collide. The capture files use RxJava 2 (io.reactivex) while the others use rxjava3. Each file must keep its own package's import and not be switched to the other version. This is a pure rename with no behavioural change, so a clean compile plus the existing tests is enough verification.